In the article list adapter, the local flag that decides whether the column tag is enabled and labelled is called `same`. Nothing is being compared, so the name misleads readers. It should say what it actually tests, whether the article has a column id, and behaviour must not change.

Right now `same` is set to `!CheckTool.isEmpty(data.getColumnId())`. That flag enables `recommend_article_column_tag` and picks its text: the fixed "  松果课堂  " label when true, `data.getFromUser()` otherwise. The comment above it already says the flag is true when the article has a column id. Because a disabled view gets no clicks, the flag also decides whether the click listener can open ColumnListAct. The name `same` suggests an equality check that doesn't exist, so I'll rename it to `hasColumnId` to match the comment.

This is a pure rename. The condition, the label text and the fallback stay exactly as they are. I'm doing the same kind of cleanup in neighbouring files: `innerId` becomes `position` in the audio dialog, where it holds an adapter position, and a redundant Long boxing cast goes away in another adapter. There is no new behaviour to test. At most, an existing check should confirm that articles with and without a column id still render and enable the tag the same way.